In the home screen fragment, a few local names are misleading. The customer-service response is held in a variable and a listener parameter named after a "scan" bean, though it has nothing to do with scanning. The grid layout manager for the category list is named "manager1" even though there is only one per branch. Anyone reading the customer-service handling or the category layout has to work out what these names really mean. Please rename them so the code says what it does. Behaviour must stay exactly the same.

The `GET_SERVICE` case casts the result to `InviteCodeBean` and stores it in `selectScanBean`. When `isStatus()` is true, it calls `onChangeListener.refreshService(...)` and saves `getCustomer_service_img()` and `getCustomer_service_show()` under "KEFU_SERVICE_IMG" and "KEFU_SERVICE_SHOW". Otherwise it blanks both keys. The `OnChangeListener.refreshService` parameter is called `scanBean`. Both names point at scanning, which looks like a leftover from copied code. In the category branch, each arm of the `cateList.size() < 10` check builds a `GridLayoutManager` called `manager1`. The arm for under 10 uses 5 vertical spans and the other uses 2 horizontal spans. The "1" suffix hints at a second manager that does not exist.

I'll name both customer-service identifiers `serviceBean`, so the listener signature and the local in `GET_SERVICE` match what they carry. I'll call the layout manager simply `manager` in both arms. I considered going further, such as pulling the manager construction out of the if/else into one variable or a helper, since the arms differ only in span count and orientation. I'm not doing that, because the goal is a pure rename and a restructure would be harder to check as behaviour-neutral.

Renaming a parameter in an interface method does not change its signature in Java. Implementers of `OnChangeListener` may keep their own parameter names, so nothing outside this file has to change. I'll still look at the implementers and might align their names for consistency, but that is optional. The `manager` locals are block-scoped inside the if/else arms, but `serviceBean` is in scope for the rest of the switch block, so it could clash with a same-named local declared later in the switch. I should check that no other `serviceBean` or `manager` is declared in an enclosing scope of the same switch, because Java rejects shadowing a local there.

No test needs new assertions, since logic, keys and stored values stay the same. It is enough that the project compiles and existing behaviour holds. A status-true response still refreshes the listener and stores the image and show values. A status-false response still clears both preference keys. The category grid still uses 5 vertical spans below 10 items and 2 horizontal spans otherwise.